On the profile page, tapping the avatar does nothing for a signed-out user. The click handler only acts when the account check says someone is signed in, so a guest gets no feedback and has no way to sign in from here. The tap should open the app's usual sign-in flow instead, so the user can log in (for example with Google) and then use the page. Signed-in users should still get the avatar picker as they do today.

Today onProfileClick checks AccountManager.checkLogin() and, when it is true, launches the image picker, which then feeds the crop launcher and the upload. When the check is false the method just falls through. The page does not take part in the shared login machinery at all: UserFragment extends only BaseFragment. So it has nothing to call even if it wanted to prompt.

Other pages probably get sign-in prompts by delegating FragmentHost to LoginCheck, so I want to do the same here rather than open the login UI by hand. I also delegate PageState<ParentPage> to ParamsHolder, because the login helper probably needs page context. In onCreate I have to wire the delegate to this fragment with onAttachFragment(this) and attachToFragment(). Those calls go early, next to the result registrations, which probably matters for any result launcher the login check registers. The else branch then calls requireLogin(null, null) with an empty continuation. I am not chaining the picker after sign-in, because an unexpected gallery launch right after logging in would be odd. The user can tap again.

A test should start signed out, tap the avatar and expect the login dialog fragment to appear. It should then drive Google sign-in through the verify activity, check that the dialog goes away, and confirm that checkLogin() is true with a non-anonymous user. The signed-in path should still reach ACTION_GET_CONTENT and the crop page.